Nothing verifies that an inbound mail run stands down while a blocker file (INBOUND.BLOCK under the mail root) is present. If that guard broke, a second run could consume mail from the server alongside the first. A regression check is wanted.

When the command runs with -in, it should refuse to work if INBOUND.BLOCK exists in the root directory. That file marks an inbound run already in progress. The refusal should be reported on the output, and the server mailbox should be left alone. I believe the command already does this, since only the test class needs touching. The exact message wording and where the check happens still need a look in the command code. The file's contents ("running") should not matter; only its existence should count.

I'll use the end-to-end harness the other tests use: jmailProps, the run helper against JavaMailCommand, and the GreenMail-style mail server. That exercises the real entry point rather than some inner method. The test pins three things. First, the output mentions both "Cannot process inbound mail, blocker file" and "INBOUND.BLOCK Exists". Second, the one message sent beforehand is still the only received message on the server. Third, no INBOUND.TXT is written under root.